In My Page's order list, each order currently shows only its items' product names. A member cannot see an item's status, its product card, or the buttons it offers. So they cannot start a cancellation from the list, even though the list already knows which orders can still be cancelled.

Each order's items should be drawn seller by seller, each with its status, its product card and its buttons. Tapping an order's date should still open its detail. Tapping an item's 주문취소 should open the cancel reasons for that specific item, so the cancel journey (J21) works from the list.

Right now `renderOrderItems` in `DeliveryListScreen` takes a flat `List<OrderData.Product>`. For each product it adds an `OrderProductRow`, which draws only the product name: two lines at most, ellipsised, inside the shared card edge, with a divider and a closing spacer. Nothing in that row carries a status or a button. The button callback, `SubmitFunctionReference`, reaches the view model by casting an untyped receiver to `DeliveryState`, and it takes a nullable entity and seller. So even if a button were drawn, it is unclear that it would hand a real item and store to the cancel page. `ProductClickReference` still speaks the old `DeliveryDetailData` bean type instead of the UI state's `FieldColors`.

The detail screen already has composables for an order line, `DrawOrderDetails` and `OrderStatusRow`. They draw the status and the product card with whatever buttons the item offers. I'd rather reuse those than grow `OrderProductRow` into a second copy that would drift from the detail screen.

So `renderOrderItems` will take the order's sellers. It flattens them into (seller, item) pairs and, for each pair, builds the `BookMarkRoute.Seller` store that the cancel, exchange/refund and review pages expect. It then emits one lazy item with the status row and the product card. `SubmitFunctionReference` gets bound to the screen with non-null entity and seller and forwards to `sendOrderButtonClickListener`. `ProductClickReference` moves to `FieldColors` and stops being internal. Callers of `renderOrderItems` have to pass sellers instead of products, and that still needs a check everywhere it is called.

The divider and spacer rules have to follow the flattened index, not a per-seller one. The first row of the first group has no divider, and only the very last row of a closing group gets the bottom space. A seller with no items simply contributes no rows. The old ellipsis import goes away with the old row.

For the test, Robolectric has no Compose test rule wired into this activity-based setup. I'll walk the decor view down to each `ViewRootForTest`, force a layout, and search its semantics tree for a node whose text matches, optionally requiring an `OnClick` action. A small helper will report the last resumed child fragment, so I can tell which screen is shown. The test signs in a member, navigates to the list, and clicks the order date. It waits until the detail fragment is resumed and shows "Canvas sneakers" (a plain, non-clickable text), then pops back. Next it clicks 주문취소 and waits for `OrderCancelSelectFragment` to have loaded its cancel data. It then asserts that the selected item's `detailId` is "1002" and that the reasons are exactly "Changed my mind", "Ordered by mistake", "Other". These values probably come from the fake API's fixtures, so I'll confirm them there. This pins down both that the buttons render and that the tap carries the right item through.